Opening a folder or searching files inside a topic does not update the visible file list. The results go somewhere the list does not read, so users see stale contents. Folder browsing and search results should appear in the same file list as the topic's knowledge items.

Right now loadFolder and searchFiles both call the API and, on success, emit result.data!!.content into filesFlow. On failure they emit result.errMsg to titleFlow. The file list the screen shows is probably fed from knowledgeListResultFlow, which carries the whole result object and not just its content. So folder and search results land in a flow that the list probably does not draw from. I want both functions to emit result.data!! into knowledgeListResultFlow. Then they reach the same place as the regular knowledge listing, and any paging or metadata on the result comes along too.

This assumes searchKnowledge and searchTopic return the same data type that knowledgeListResultFlow expects. I need to check that. I also need to check whether anything still collects filesFlow and whether it can be dropped. The error path stays as it is. A test should confirm that a successful loadFolder and a successful searchFiles each emit their result on knowledgeListResultFlow.